The headings in the record detail panels (the platform description title, "Level Data" and "Channel Data") are meant to show in bold, larger text, but they show in normal weight. They should actually show in bold so they stand out as section titles across all record types.

In MirsNCRecord, the JLabel headings for the platform description, "Level Data" and "Channel Data" wrap their text in a <bold> tag inside <font size=+1>. There is no <bold> element in HTML. Swing's HTML renderer probably ignores tags it doesn't recognise, so the font size applies but the weight does not. The fix is to use <b>, which the Swing HTML kit renders as bold. I could instead set a bold Font on each JLabel. But the headings already rely on inline HTML for the size, so fixing the tag is the smallest and most consistent change.

The same faulty markup exists in many other record classes, including NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, CrimssNCRecord, GFS02Record and Ecmwf02Record. Those all need the same substitution. It would be worth searching the project for any remaining "<bold>". A test could build these panels and check that the heading label text contains <b> and no <bold>.